The navigation route singletons build their argument lists through `kotlin.collections.z_2.c` and `kotlin.collections.a0_2.j`, helpers whose names say nothing about their purpose. The route definitions should use the standard, readable Kotlin collections API, so that they are clear and easy to maintain.

Today `WizardConciergeReferralsDestination.INSTANCE` passes the route "Wizard/ConciergeReferrals/{wizard_id}", a one-element list and 4 to its constructor. It builds the list with `kotlin.collections.z_2.c(...)` around a single `navArgument("wizard_id", new NavArgumentTypeConfigurer(26))`. The name `z_2.c` is unclear, and the same pattern repeats in the other destination classes and in `OverflowSectionsInput`. The multi-argument case uses `a0_2.j` with an array. I plan to call `CollectionsKt.listOf` everywhere. It has an overload for a single element and a vararg one that accepts the array, so both call shapes map onto one well-known name. I need to check that each helper really builds a plain list, so the replacement changes no behaviour.

In this file the change is just the new `kotlin.collections.CollectionsKt` import and the swapped call. The route string, the argument name, configurer 26 and the trailing 4 all stay as they are. Wherever a file imported `a0_2` or `z_2` directly, those imports have to go. A test should pin down that `INSTANCE` still exposes exactly one argument, named "wizard_id". For the two-argument destination, it should check that the order is preserved.